View holders across the app implement one shared base class but use inconsistent lifecycle names (bindItem, bindModel, bindCard, onBindData and others). The base class is also imported from two packages. The bowl leader summary adapter goes further and re-runs data binding when a holder is recycled. The goal is one consistent bind/attach/detach vocabulary, so every adapter drives holders the same way and recycling tears a holder down instead of binding it again.

Right now this adapter calls holder.bindItem with the bowl-and-leader-data pair in onBindViewHolder. In onViewRecycled it calls holder.onBindData after super. That means a holder leaving the screen runs its data-binding step again instead of releasing anything, which is probably not what recycling is meant to do. The base view holder's contract is being unified: holders read `model`, override onBind, bindListeners, createPresenter and unbind, and adapters call bind, attach and detach. BowlLeaderViewHolder and ReactionsViewHolder both move to onBind over `model`. Under that contract, detach is the teardown counterpart to attach, which FeedAdapter now calls from onViewAttachedToWindow.

So this adapter should call bind with the pair and detach on recycle. Renaming holder methods alone would still leave the recycle path calling a bind hook. The same renames have to land in BowlMembersAdapter, PrinoVoAdapter, PostSortFilterAdapter and FeedAdapter, along with the app.base imports. I still need to check what detach does in the base class. A test should confirm that binding populates the leader holder from `model`, and that recycling calls detach rather than onBind.